The mail page viewer is hard to maintain because many of its names say something different from what the code does. The flag read from the first viewer setting is named as if it fits content to screen width, but it decides whether image blocks get loaded. The vector called "items" holds cells, while "itemGroups" holds the selectable items. The history flag reads "enabled" but really means "this is the first page". Several parameters and locals are also misleading or unused. Please make the names match the behaviour so the scrolling, painting and history code can be read safely. Nothing should behave differently.

The canvas keeps two parallel vectors. `items` holds `Cell` objects, which are the laid-out fragments with `posY`, `posX` and `getHeight()`. `itemGroups` holds `Item` objects, each covering a run of cells through `getIndex()` and `getSpan()`. So `currentItem` indexes `itemGroups`, and `firstItem` indexes `items`. In scrolling, pointer handling, `paint` and `findCurrentBlock` you see expressions like `(Cell) items.elementAt(((Item) itemGroups.elementAt(currentItem)).getIndex())`. These are correct but read backwards. I plan to rename `items` to `cells`, `itemGroups` to `items`, and `firstItem` to `firstCell`, so the cast always matches the vector's name.

This rename is the risky one, because the name `items` survives with a different element type. If I miss one reference it still compiles, then fails at runtime with a ClassCastException or indexes the wrong list. So I'll move the old `items` to `cells` everywhere first, and only then rename `itemGroups`. I'll check every `elementAt` cast against its vector: in `reset`, in the load setup that builds the vectors, in the `PageLoader` constructor call, in `pointerPressed`, in `paint` (including `item.paint(tg, cells, ...)`), and in `findCurrentBlock`. The argument order to `PageLoader` stays the same, so its parameters only need a look, not a reorder. `pendingBlocks` becomes `imageBlocks`, the name `PageLoader` probably already uses for the same list. It still gets nulled in `reset` and in the method that releases `anchors`.

`fitToWidth` is the next mismatch. `PageLoader` only checks it to decide whether a block goes into the image block list. The only thing that sets it is `setFitToWidth(EmailViewer.getSetting(0, 1) == 1)`. I'll rename the field to `imagesEnabled` and the setter to `setImagesEnabled`, with a matching doc comment, and update the check in `PageLoader`, since that file reads the field directly. Other callers of the old setter still need a search.

The history code has its own confusion. `historyEnabled` starts true, in the constructor and again in the settings/reset path. In `onError` for type 16, history is recorded only when it is false; otherwise it is flipped to false. So it actually means "the next loaded page is the first one, so don't push the previous URL". I'll call it `firstPage`, and rename `undoStack` to `historyUrls`, since it holds method-prefixed URLs alongside `historyParams`. In the back-command handler the local `method` really holds the whole entry, and the URL is `substring(1)`. I'll name it `entry`, which makes the `charAt(0) == 'P'` test read clearly. The edge cases stay as they are: an empty or null history falls through to the existing else branch, and `historyReplay` suppresses recording during a back navigation.

Smaller cleanups belong in the same pass. The `boolean` parameters of `scrollByItem` and `scrollPage` are named `lineAmount` and `pageAmount` but mean "down", so I'll call them `down`. The unused `ErrorListener listener = getListener();` local in the reply parsing goes. `new String(next)` becomes `next`, and `numbers = numbers.append(...)` drops its pointless reassignment. The `onError` parameter `T` becomes `t`. The `ErrorListener` interface names its parameters `port` and `id`, but this implementation treats them as a type and a status. Its parameters and doc comment should say "type" and "status" so the contract matches how it is used.

None of this should change behaviour, so tests should pin the existing behaviour. Arrow-key scrolling by item and by page should select and scroll as before. Pointer presses should land on the right item. Painting should still highlight the current item's cells and set `atEnd` correctly. Turning the first setting off should still stop image blocks from being queued. Back navigation should skip recording the first page and replay GET and POST entries with their saved parameters.